If the user leaves the splash screen before its 1500 ms delay ends, for example by pressing Back, MainActivity still opens unexpectedly. The delayed navigation should be cancelled when the splash activity is destroyed, so the app does not reappear on its own and the destroyed activity is not kept alive.

Right now FlashActivity creates an anonymous `new Handler()` and posts a lambda with `postDelayed` for 1500 ms. The lambda starts MainActivity and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. If the activity is destroyed first, by Back or by the system, the runnable still fires. It launches MainActivity from a dead context. The lambda also captures `this`, so the activity stays alive until the message runs.

I'll store the handler in a `mHandler` field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. That drops every pending message without needing a reference to the runnable, and calling it after the callback has already run is harmless. Cancelling in `onPause` would be wrong, because a brief interruption would then strand the user on the splash screen. A test should destroy the activity before 1500 ms and check that MainActivity never starts. It should also check that the normal path still navigates.